On the rentability page, the cruise year and end-of-useful-life year the user types stay on that page only. The project's own cruise year and conclusion year are not filled in. Any project code that reads those fields therefore sees empty or stale values. Both years should carry over to the project as soon as they are entered.

Today `CBRegisto_Rentab.on_update` reacts to "ano_cruz" by calling `CBData.on_update_proj_ind()`. That recalculation reads `ProjInd`, but nothing ever writes the year into `ProjInd`'s own "ano_cruz", so it works from whatever is already there. "fim_vida_util" is not handled at all. The sibling group register does this copy for `ProjAgr`, where the equivalent fields are hidden. `ProjInd`'s fields are probably in the same situation, which is why they never get a value.

I'll copy "ano_cruz" into `ProjInd` before calling `on_update_proj_ind()`, so the recalculation sees the new year. I'll also copy "fim_vida_util" into `ProjInd`'s "ano_conc". I'm keeping the existing `on_update_proj_ind()` path rather than switching to `ProjInd.on_update` as the group register now does with `ProjAgr`. Whether `ProjInd.on_update` would double-trigger that recalculation still needs a look. Clearing a field copies an empty string, which is fine. The later enablement check still uses this register's "ano_cruz" and `ProjInd`'s dates. A test should type both years and assert `ProjInd`'s "ano_cruz" and "ano_conc" match.